When an answer is checked, the coroutine sometimes runs before the click handler that launched it has recorded the answered question. Completion checks and advancing then read stale state, most visibly when the writes finish immediately. Checking should always see the question the user just answered.

Right now, AskCheckAnswerCoroutine.invoke calls run() directly. run() goes straight to model.answers.dataSource.saveAnswer(answer) and the writes that follow it. The click that launches this coroutine still has to record the answered question through nextQuestion() after the launch. If the launch dispatches undispatched or immediately, or the writes don't actually suspend, the later logic in fullyAnsweredOnce() and advance() runs before that bookkeeping. It then works off the previous question.

The smallest fix is a yield() at the top of invoke, before run(). That hands control back so the launching click can finish its nextQuestion() step first. The alternative is reordering the click handler, but that touches callers outside this coroutine. Leaving run() unchanged keeps other callers of run() with their current behaviour. They probably don't need the deferral, though I should check. yield() also checks for cancellation, so a coroutine cancelled before it runs skips the save. A test should launch the check with writes that complete at once and assert that fullyAnsweredOnce() and advance() see the just-answered question.